The test class Javadocs describe their coverage by numbered "jobs": "Jobs 8 to 14" on the game board tests, "Jobs 3 to 7" on the menu tests, and so on. Those numbers mean nothing to a reader of the code. The comments should name what each class covers in plain words, without the job numbering.

The Javadoc on the game board test class opens with "Jobs 8 to 14" and tags each area with a number: the game screen (8), placing a piece and a missed drop (9), and on through game over (14). MenuTest, PauseAdsTest and StartTest use the same scheme. Someone reading the tests has nothing to map those numbers to, so they are noise, and they will go stale if the list they refer to ever changes. I am making one consistent pass over the four classes.

I keep the list of areas and their order, dropping only the numbers and the "Jobs" lead-in. The rest of the comment stays as it is: the rules the tests rest on, and the note that boards are five rows written top row first. This is comment text only, so no test behaviour changes and no new test is needed. I will probably search the test sources for any other "Job" references as well.